Core's tests have no way to wait for server replies to reach the screen when nothing visible changes. A new test needs to check that a usage record stays unsent while the device is offline. Also, every core test resets the error dialog itself, although the shared base already does that reset.

In CoreTestCase a @Before method sets DialogHelper.dialog to null, so an earlier test's dialog cannot silence the next one. AppTestCase's reset already clears DialogHelper.dialog, next to SettingsStore and the database instance. That makes the core copy redundant, so I'm dropping it together with its Before and DialogHelper imports. The reset then lives in one place.

The new offline test in DataUsageTest sets the active network to null, opens home, and then checks that the record is still there with rank 0 and that nothing was reported. waitUntil doesn't fit this case because the condition we want already holds before any work runs. It would return at once and prove nothing. So I'm adding a protected static settle() that idles the main looper and sleeps 30 ms, ten times over. That gives background replies a chance to come in and their callbacks a chance to run. It is a bounded wait and not a proof that nothing happened. Still, a test that fails whenever a report gets through should catch a regression here.